The application object is reached through several names: BaseApplication.Companion.getInfo(), getApplication(), and INSTANCE.getInfo(). Toasts and error messages in the change-phone verify callback and elsewhere should all use one canonical accessor, getInstance(). That leaves one way to reach the app context and makes the older names safe to retire.

In ChangePhoneVerifyCallback, the success path shows a toast with the text R.string.au. It gets both the context and the text from BaseApplication.Companion.getInfo(). The failure path uses response.data.errorMsg when it is there, and otherwise falls back to getInfo().getString(R.string.aa). Nothing is wrong with what happens at runtime. The problem is the API: other code calls getApplication() or INSTANCE.getInfo() for the same singleton, and one name should replace all of them. I am switching each call to Companion.getInstance(). I am not adding a local helper, because every call site should read the same way.

The behaviour must not change. The same strings are shown, the errorMsg fallback is unchanged, and the branches that check whether the activity is null are untouched. This is a rename across the codebase. The other call sites (ErrorToastConsumer, DiggThumbHolder, AddBookmarkTask, PhoneBindFragment, PersonalDetailFragment2) move too, and any getInfo() or getApplication() callers left in files I haven't opened still need a check before the old accessors can go. A test only needs to confirm that the success toast and the fallback error message still resolve to the same resources.